The scanner callbacks onDecodeResult02 and onDecodeResult03 name their status argument differently from the rest of this codebase. As part of a wider parameter-naming cleanup, they should use the shared name, with no change to logging, result conversion or what listeners receive.

Right now both callbacks take the status as retCode. They log it with the label "retCode:", and onDecodeResult03 passes it through resultConvert to listener.onScannerResult along with the hex string of the value. I want to rename the parameter to ret in both callbacks and leave the log text and the calls as they are. Other classes are getting the same kind of rename, such as context and bitmap in ThermalPrinter and listeners in ConnectionManager, so this is cosmetic.

The edge case is shadowing. The enclosing method has its own local ret, which it returns after registering the callback. Inside the anonymous class the new parameter hides that local. So resultConvert(ret) has to bind to the decode status, not the start-scan return value. Java allows this kind of shadowing in an anonymous class, but I still need to check that it compiles cleanly. A test should confirm that onScannerResult gets the converted callback code, not the method's return value.